The Kotlin screens look up their views with `findViewById<...>(...)` and then add a `!!` assertion to the result. This happens in the weekday filter popup here and in several other activities and listeners. The assertions add noise, are probably flagged as unnecessary by the compiler, and spread a pattern that gives no protection the call does not already have. I want these lookups written as plain `findViewById` calls across the affected files, so the warnings go away and the code reads consistently. Every screen must behave exactly as it does today.

In the popup helper that takes `popupLayout` and `isEnabled`, the code looks up the five weekday checkboxes, `child_filter_pop_cb_mon` through `child_filter_pop_cb_fri`. It sets `isEnabled` on each one, and when `isEnabled` is false it also sets `isChecked = true` on all five. Every lookup carries a `!!`. The same habit appears in the injury report toolbar and form, the upcoming-days and attendance signature rows, the attendance check listener and `ViewClickHandler`. The generic `findViewById` probably returns a type Kotlin treats as non-null or platform-typed, so the assertion is redundant and only adds warnings.

I'll drop the `!!` and keep each call otherwise unchanged. I'm not switching to safe calls: `?.` would quietly skip enabling or checking a box when an id is missing, which hides layout mistakes. When the method is called directly on the lookup result, a missing view still fails at that call. This applies to setting `isEnabled`, `isChecked` or `visibility`, calling `setOnClickListener`, and running the `with { }` and `apply { }` blocks. The same holds where the result goes into an explicitly typed `val`, as with the `SignatureView` rows, because the typed assignment keeps its own null check.

One spot needs a closer look. In `InjuryReportActivity`, the lookup result is assigned straight to `mParentPopup.anchorView`. If that setter accepts null, a missing view would no longer fail at the assignment and would show up later instead. It is probably fine, but I want to confirm it. No logic changes, so for testing the build should pass without the redundant-assertion warnings. A quick UI check should show that disabling the weekday filter still disables and ticks all five checkboxes, and that enabling it leaves their checked state alone.